In the Powerspin winning-bets screen, every call to the view model's init path launches a fresh set of balance collectors on top of the old ones. Repeated init calls on the same instance pile up duplicate coroutines all writing balance and selectedBarcode. The balance collectors should start once per view model instance, while the screen analytics event still logs on every call.

Right now setupBalanceBroadcast launches coroutines that collect balanceBroadcast.balance, one of which maps each value through formatAmountWithEuro and assigns it to selectedBarcode. Init calls it unconditionally before the isAlreadyCreated check, and the comment there says the collectors "must be collected again on each init". Because these collectors run in the view model's own scope, which probably lives as long as the instance, each extra init call stacks another live collector on the same instance. That wastes work and gives multiple writers to the same fields. Since balance and selectedBarcode are plain fields, they only need filling once per instance, and a new instance after process death starts fresh anyway.

I'll add a plain, non-saved boolean on the instance and have setupBalanceBroadcast return early once it is set. I won't reuse isAlreadyCreated: it lives in SavedStateHandle and survives recreation, so a recreated instance would skip collection and be left with an empty balance. The logEventUseCase call must keep firing every time, and the comments need to say so. A test should call init twice on one instance and check that a single balance emission is processed by only one collector. It should also check that a new instance built with saved state still collects.